The coupon detail screen (CouponDesActivity) no longer builds against the current shared code. The login helper, coupon API call, image option builder and pixel conversion it uses have changed names or signatures, and its layout's view ids now follow the `…DetailCoupon` naming. The sibling coupon screens and adapters are being updated in the same way.

I want this screen to compile again and to behave exactly as it does now:
- Same back and "my coupons" buttons.
- Same redirect to login for users who are not signed in.
- Same store, title, expiry, merchant and rules content.
- Same rounded cards.

Without this, the coupon module blocks the whole build.

Today CouponDesActivity wires its views through generic binding names: backButton, couponListIcon, nameText, titleText, descText, timeText, merchantLayout, merchantText, rulesLayout and rulesText. It fetches the coupon with CouponApi.getCouponInfo(couponId, 1). It builds the store icon options with ImageOptions.getCircleCropBuilder(). It sends logged-out users to NavigationUtils.goToLogin. It passes the result of DensityUtils.dp2px straight into LayoutUtils.setCornerBackground alongside literal 0f values. None of those names line up any more with what the rest of the coupon code is moving to.

The sibling changes show the target vocabulary:
- CouponDetailActivity now calls userCouponView instead of getCouponDetail.
- The adapters use ImageOptions.circleCropBuilder().build() instead of defaultOptions().
- UrlRouter.openUrl replaces route and open.
- ViewInflater.inflate replaces inflate2.
- CouponDetailActivity wraps dp2px in toFloat().

So the cause is a shared rename that this activity has not followed yet. I'll apply the same mapping rather than add compatibility shims or aliases in the utility classes. Shims would keep two names alive for the same operation, and the other coupon files are already moving to the single new name.

The concrete edits are these:
- Call NavigationUtils.openLoginPage(mContext) in the not-logged-in branch.
- Call userCouponView(couponId, 1), keeping the second argument at 1. CouponDetailActivity passes 0 to the same endpoint, and I shouldn't conflate the two.
- Build the store icon options with circleCropBuilder().build().
- Convert the dp2px result with toFloat(). It probably returns an integer now. The corner call mixes r with 0f literals, so it needs floats either way.
- Switch the bindings to the layout ids: backDetailCoupon, couponDetailList, tvNameDetailCoupon, tvTitleDetailCoupon, tvDesDetailCoupon, tvTimeDetailCoupon, llMerchantDetailCoupon, tvMerchantDetailCoupon, llRulesDetailCoupon and tvRulesDetailCoupon.

I still need to confirm that the layout really declares those ids, because the binding class is generated from it. The other binding references, iconDetailCoupon, btUseDetailCoupon, llStoreDetailCoupon and llConDetailCoupon, already match that scheme.

Behaviour must not drift, so several existing paths stay untouched:
- A missing "coupon_id" extra still leaves couponId at 0, and the request still goes out with it.
- A null coupon still falls into the TextUtils.isEmpty branches and hides both the merchant and rules blocks.
- The expiry formatting stays inside its try/catch. A failure there still leaves the time text as it was.
- The store card keeps rounded top corners and the content card keeps rounded bottom corners, in the same radius order.
- The click handlers for use and store are unchanged. Only the two renamed views get re-pointed at the same onBackClick and onMyCouponsClick handlers.

Beyond this file, every other caller of the old names has to move too, or the build stays broken:
- goToLogin, getCouponInfo, getCircleCropBuilder, defaultOptions, inflate2, and UrlRouter.route and open.

The other coupon files are part of the same sweep. I'll search the project for remaining uses before calling it done, rather than assume these are the only ones.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm these points:
- A logged-out tap on the coupon list goes to the login page and does not open CouponActivity.
- A logged-in tap opens CouponActivity.
- A successful response fills store name, title, remark and expiry prefixed with 有效期至.
- An empty store_desc or desc hides the matching block, and a non-empty one shows it with the text.
- A null data payload hides both blocks without crashing.
- The request carries the coupon_id extra and the flag value 1.